SettingMeMkv no longer matches how its callers use it. They stamp the backpack tip time through setBackPackTipTime, and some read the colorful-nickname SVIP threshold as a property called colorfulNicknameSvipLevel rather than through the getter function, so the build fails. Expose both names while keeping the stored values, defaults and tip read/unread behaviour unchanged.

Today the backpack tip is stamped by markBackPackTipNew(key). It puts System.currentTimeMillis() under the key and then posts BackPackTipUpdate(key). The threshold is only available through getColorfulNicknameSvipLevel(), which reads "COLORFUL_NICKNAME_SVIP_LEVEL" with a default of 0. I rename the stamping method to setBackPackTipTime and leave its body as it is: the write still comes before the post, and the fresh time still differs from the "_HISTORY" copy, so the dot shows. The KDoc on the mark-read method names the stamping method, so it changes to the new name as well. Any remaining calls to the old name still need a look.

For the threshold I add a read-only Int property that delegates to getColorfulNicknameSvipLevel(). I keep the function rather than replacing it, because BaseMeFragment calls getColorfulNicknameSvipLevel() directly. Keeping both causes a JVM signature clash: the property getter would also compile to getColorfulNicknameSvipLevel(). @JvmName("colorfulNicknameSvipLevel") on the getter avoids that. From Java the property then appears as colorfulNicknameSvipLevel(). Tests should check three things: the property equals the function, including the default of 0 that turns the effect off; setBackPackTipTime makes hasUnreadTip true and posts the update; marking the tip read makes hasUnreadTip false again.